The background video scan in ImageModel has two problems. If anything throws partway through, the exception is swallowed silently, the callback is never invoked, and the caller waits forever for a folder list. The video cursor can also be left open when an error happens mid-loop. Separately, picking a random image path can leak its cursor on error and lands on the wrong row. The caller should always get a result, and cursors should always be closed.

Right now the worker thread in the video-loading method does everything inside one try, and callback.onSuccess(allFolder) is the last statement of that try. The catch block is empty, so any failure means no callback at all and no logging. I'll declare allFolder outside the try. In the catch I'll print the stack trace and build folders from an empty image list with splitFolder, so the caller still gets a well-formed, possibly empty structure instead of null. Then I'll call onSuccess once, after the try/catch. I'm not adding an error callback because that would mean changing the callback contract and its callers. Inside the try, the cursor loop gets its own try/finally so cursor.close() runs even if reading a row throws. The exception still reaches the outer catch.

In the random-image lookup, close() only runs on the normal path, so I'll move it into a finally with a null check. There's also a positioning bug. A fresh cursor sits at -1, so cursor.move(n) lands on row n-1, and when the random value is 0 it stays at -1 and getString then fails. moveToPosition uses absolute positions, so any index from 0 to getCount()-1 is valid. Tests should check that a throwing query or loop still triggers onSuccess, and that the cursor is closed in both the normal and the exception paths. They should also check that the random pick never reads from position -1.